The notification code depends on thin wrappers with unclear names for checking whether notifications are enabled and for looking up the timer-expired channel. The expired channel id is also written out separately in several places. The goal is one shared source of truth for channel ids and standard AndroidX notification APIs, so that the notification-disabled warning dialog checks the same channel the alert is posted on.

Today the warning dialog in DialogFactory checks enablement with a new NotificationStatus object and then builds a second one to get a channel from ChannelLookup.getChannel with its notificationManager. What that lookup returns has to be matched by hand against the id TimerExpiredNotifier posts to. Since the channel constants now live in app.notify.NotificationChannels, I will drop both wrappers from this file. NotificationManagerCompat.from(activity).areNotificationsEnabled() covers the first check. status.getNotificationChannel(NotificationChannels.EXPIRED_CHANNEL_ID) covers the lookup, so the dialog reads the exact id the notifier uses.

The API-level guards stay as they are. Below 26 the method still returns the null dialog, and the channel lookup runs only when sdk is at least 26. The other callers of the old wrappers, and the a0/n7 references in LoaderActivity, NotificationTask and TimerExpiredNotifier, move to the AndroidX equivalents together with this. Tests should pin down three cases: no dialog when notifications and the expired channel are both enabled, a dialog when the channel is disabled, and no lookup on API below 26.